The media DAO is out of step with the data layer. Its queries still order by `createdAt` and still count against the `local_packages` table. The media entity now records `takenAt`, and the package table is now `local_package`. Listing and counting media per package should work against the current schema, with media ordered by when it was taken.

In `MediaDao`, both `byPackage` and `byPackageAndItem` sort by `createdAt ASC`. `countsByPackage` keeps only media whose `packageId` appears in `SELECT id FROM local_packages`. The package entity's table name is now `local_package`, and `LocalMediaEntity` now has `takenAt`, `fileSize` and `synced` where it had `createdAt`, `sizeBytes` and `uploaded`. The old column and table names therefore no longer match the schema. Room should reject these queries at compile time, and `countsByPackage` would point at a table that no longer exists.

The fix is to rename these references in place rather than add column aliases or a view. The ordering becomes `takenAt ASC` and the subquery targets `local_package`. The KDoc on `countsByPackage` also needs the new table name. `PackageDao` needs the same table rename, along with its uppercase status literals such as 'DRAFT'. I haven't checked whether any other queries in this DAO reference renamed fields. Tests should check three things: media from one package comes back ordered by `takenAt`, filtering by `itemId` works, and `countsByPackage` groups by package and type while dropping rows whose package has been deleted.